When the user signs in or out, the cart screen's rewards section keeps showing the old signed-in status. Only the bag's auth state follows the change. Both parts of the UI state should reflect the current sign-in status, so that rewards content matches the user's actual session.

In CartOrderCoroutine, branch 3 collects owner.authStatusFlowUseCase(Unit) and writes each signedIn value into uiStateHolder. It only copies authState with isAuthenticated = signedIn. rewardsState has its own nested authState, and this job never touches it, so that copy keeps whatever value it started with. The code comment does not note that StateTransformer variant 0 sets both. This collector is meant to mirror that behaviour and currently falls short.

The fix is to make the same update call also copy rewardsState with its authState's isAuthenticated set to signedIn. Doing both inside one update lambda keeps the two fields consistent in a single state emission, with no intermediate state where they disagree. A second update call would allow one. A test should feed the flow true, then false, and check that both authState.isAuthenticated and rewardsState.authState.isAuthenticated follow each value. It should also check that other rewardsState fields are left unchanged.